In LivenessDetectActivity, the code that places the bottom dialog keeps its window in a local variable called `dwindow`. The name is cryptic and makes the placement code harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour must not change.

Once the dialog is built and marked non-cancelable, the code gets its window into a local named `dwindow`. It then sets 16dp horizontal padding on the decor view. It takes the window's attributes, sets `y` to 16dp, width to MATCH_PARENT and height to WRAP_CONTENT, writes the attributes back, sets gravity to BOTTOM, and shows the dialog. The logic is fine. The only issue is that `dwindow` is an unclear abbreviation, and a reader has to work out that it means the dialog's window rather than the activity's.

I'll rename the local to `dialogWindow` everywhere it is used in this block. I'm not changing the calls, their order, or the padding and offset values. The variable is local to this method, so nothing else in the file or project should need to change. No new test is needed. The dialog should still sit at the bottom with the same width and offset, and a successful compile plus a quick visual check of the dialog covers it.